The voice, video and picture entries in a user's profile timeline are drawn with their own item layouts, separate from the ones the discovery feed and friends circle use for the same kinds of post. The same post therefore can look different in the two places, and fixes to one set of layouts do not reach the other. The profile timeline should render each post type with the same item layout as the feed. Voice playback animation, picture grids, post text and all existing click targets must keep working.

Today the voice provider is typed on UserTimeLinetRecordItemLayoutBinding. On bind it registers clicks for ll_record, likes_detail and the other shared ids. When data.isPlaying is true it puts voice_anim_drawable on ivVoice, casts the drawable to AnimationDrawable and starts it. Otherwise it shows friend_voice02. Video, picture and the base provider follow the same pattern with their own UserTimeLinet bindings. Pointing the timeline at the feed's layouts means each provider's generic type has to move to the feed binding: DiscoveryVoiceItemBinding for voice, DiscoveryItemBinding for pictures, FriendsCircleVideoBinding for video. Every view reference then has to use that layout's names. In the voice provider, ivVoice becomes voiceIcon. The playing and idle logic and the AnimationDrawable cast stay as they are, because the cast only depends on voice_anim_drawable still being an animation list.

The base provider also needs work. Its getBinding branches must ask for the new types and write the text into contentView, or into text for video. The order of those branches has to keep matching UserProfileAdapter.getItemType. Whatever inflates each item also probably needs to point at the feed layouts, or getBinding will hand back the wrong binding type. That still needs a look. I also need to check that the feed layouts contain ll_record, likes_detail, friend_location_targeting, fl_avator and fl_video. If an id is missing, addOnClickListener quietly does nothing. ImgItemAdapter has to follow BaseBindingAdapter's current form: type parameters in PictureBean, PictureItemBinding order, bindItem, and the data property.

A test should check three things on a voice item. With isPlaying true, voiceIcon holds a running AnimationDrawable. With isPlaying false, it shows the static icon. A tap on ll_record still reaches the item click handler. Each post type's text should also land in the right view.